The location mapper still reads providers straight from the provider DAO and resolves logos through the old code lookup. It should get providers from the repository like the rest of the flow, while keeping empty icon codes for missing or logo-less providers.

Right now the mapper calls repository.providerDao.getAll() and converts each row with toModel(), then matches each account to a provider by uri. It turns the provider into an icon code with providerLogos.getLogoCode(provider) ?: "". The prefill factory is also moving off DAO and DbCalls access, so this is one of the remaining direct DAO reads. I want to load providers through a read-only repository call that returns full provider models inside one transaction, rather than keep a DAO path alive just for this class.

Because the element type becomes FullProviderModel, the logo lookup has to accept it. I plan to use getSafeLogoUrl, which should return a plain string, but I still need to check that it gives "" for a provider without a logo, as the comment promises. A missing provider already yields "". Tests should pin both empty-code cases and the account-order merge: two accounts with 2 and 1 iconless locations give 3 entries.